The progress bar's style object is misnamed. It holds the bar's padding, colours, border width and font, but the field and its public accessor call it a "border", and its doc comment says so too. Callers such as the scrollable text panel and the scroll list end up writing things like "get the border, then set the font". That is confusing and out of step with labels, which already expose the same kind of object as their style. I want the bar's style exposed and documented under a name that matches what it is. Drawing, scrolling and thumb sizing must behave exactly as they do now.

Today ProgressBar keeps a protected ItemStyle field named border, with the doc comment "Obviously, the border of the scroller", and a public final getBorder() that returns it. Almost every use reads something other than a border. computeThumb subtracts getPadding(0) and getPadding(2) from height to decide visibility and to scale thumbOffset and thumbSize. paint reads getScrollColor, getShadowColor, getFocusColor and getBorderWidth for both the scrollbar and the gauge, and getPadding(3) for the scrollbar. Subclasses and screens also set the font, text colour and back colour through it. The one thing the name describes is a small part of what the object carries.

The cause is only naming, so the fix is a pure rename. I rename the field and the accessor to style and getStyle(). I rewrite the doc comments to say the object holds padding, colours and fonts. The arithmetic in computeThumb and every fillRect, drawLine and setClip in paint stay as they are, with the receiver renamed. Labels already expose their ItemStyle through getStyle(), and ScrollList calls l.getStyle().getMargin(0) right next to the bar's own style. After the rename the two read the same way.

I could keep getBorder() as a deprecated alias that forwards to the new accessor, but I don't want to. The field is protected and used directly by subclasses, so they have to be edited anyway. An alias would also keep the misleading name alive. Every caller I know of belongs to this project, so I update them all at once: ScrollableText's constructor and its copy routine, which assigns st.style = style so the copy shares the same style instance, ScrollList's paint, layout and scroll code, PanelScreen, and the screen test.

While these call sites are open, a few neighbouring names read badly and change with them. ItemStyle's focusable flag is really used as "skip painting the background", so its accessor pair becomes a transparent flag. The old setFocusable(false) in ScrollableText becomes setTransparent(false), and PanelScreen's setFocusable(true) becomes setTransparent(true). The spacing value is really a text anchor whose odd bit centres the text horizontally, so it becomes an anchor, and the values PanelScreen passes stay 20 and 17. ScrollableText's isSelected/setSelected only toggle the scrollbar's visible flag, so they become isScrollbarShown/setScrollbarShown. paint2 becomes paintText and reset2 becomes resetSelection. Whatever else implements or calls these still needs a look across the project.

The edge cases are about compilation, not behaviour. getStyle() is final on ProgressBar, so any subclass that already declares its own getStyle() would clash. I still need to check ScrollList and ScrollableText, and any other subclass, for that. Any local variable or parameter named style inside a subclass method would shadow the field and quietly change what a bare style refers to. I have to check each body where the field is used unqualified. Reflection or string lookups of "border" or getBorder also need a search.

For tests, the screen rules test already takes the font height from the panel's style to compute page and two-line scroll steps. It should keep passing unchanged apart from the accessor name, which shows the font still reaches the panel. I would also want a check that a copied ScrollableText's getStyle() returns the same instance as the original's. A further check would confirm that computeThumb still hides the bar when maxValue is no more than height minus the top and bottom padding, and that thumbOffset and thumbSize come out the same for a fixed style.